The slider button's confirm and cancel callbacks are typed as ColorSupplier, even though they are plain no-argument actions. The same mistyping runs through the confirmation sheet, the confirmation section and the bottom sheet. Callers cannot pass an ordinary Kotlin lambda without adapting it. The callbacks should accept standard zero-argument functions everywhere they are declared, stored or forwarded, so wiring actions up is straightforward.

SliderButtonContent is the restart lambda for SliderButton. It stores the state, the two callbacks onConfirm and onCancel, the modifier, and the changed and defaults masks, then replays them when invoked. Both callbacks are declared as ColorSupplier, in the fields, in the constructor and in the locals read back in invoke. The public SliderButton takes ColorSupplier<Unit> for them. They are really Unit-returning actions, so the natural type is kotlin.jvm.functions.Function0. I could instead keep ColorSupplier and adapt at each call site, but that leaves a misleading type in every signature. Retyping is cleaner. The parameter names colorSupplier and colorSupplier2 stay as they are; renaming them is a separate concern.

This is not a local change. SliderButtonKt's SliderButton, SliderButton$default and SliderButtonImpl must all switch to Function0 so that the restart lambda's constructor and replay call still line up. ConfirmationSectionLambda, ConfirmationSheetLambda and BottomSheetContentLambda need the same treatment for their onConfirm, onCancel and onDismiss fields. Probably ConfirmationScreenKt and other callers need checking too. Argument order and the changed and default masks must stay untouched. A test should recompose SliderButton and confirm that each stored callback is forwarded in order and that the original masks are preserved.